The permission checker's method for testing whether a permission group is granted should be renamed so its name says what it checks: that every listed permission group is granted. Today's name reads as if it tests one raw permission. Call sites such as the SIM lookup code should keep the same behaviour under the clearer name.

Right now SimManager guards both getActiveSimIdentifiers and getActiveSubscriptionInfos with permissionChecker.isPermissionGranted(EQPermissionsGroup.PERMISSION_GROUP_PHONE). Each method reads the active subscription list only when the SubscriptionManager is non-null and that check passes. The argument is a permission group, not a single Android permission, and the checker probably accepts several groups. So "isPermissionGranted" hides the real meaning, which is that all supplied groups must be granted. I'm renaming the checker method to hasAllPermissionGroups, which makes the all-of semantics explicit at each call site. A thin alias under the old name would leave two names for one concept, so I'd rather not keep one.

The rename itself sits in the permission checker class and in every other caller across the project. I still need to search for remaining uses of isPermissionGranted, including any mocks or stubs in tests. In SimManager the logic stays identical. Tests should confirm that both methods return no subscriptions when the phone group is denied and return the active list when it is granted. The null-subscription-list branch should keep behaving as before.